The download servlet is meant to serve only files that live on the S3 server configured as ENDPOINT in upload.properties. When no ENDPOINT is configured, the check misbehaves instead of cleanly refusing. Any download request should be rejected as an invalid url whenever no ENDPOINT is set.

Right now the servlet takes the url parameter and throws "Invalid url" unless the protocol is http or https and FileConstants.ENDPOINT matches the URL's authority case-insensitively. That comparison calls equalsIgnoreCase on ENDPOINT itself. If upload.properties has no ENDPOINT, the constant is probably null, and the call throws a NullPointerException instead of the intended rejection. If it is instead an empty string, the comparison against the URL's authority produces the rejection more or less by accident. Either way, whether the request is refused depends on how the property happens to be unset.

I'll add a StringUtil.isNull(FileConstants.ENDPOINT) test to the same condition, placed before the equalsIgnoreCase call. Because of short-circuit evaluation, the comparison never runs on a missing value, and every unconfigured case falls into the existing "Invalid url" branch. I'm not flipping the comparison to call it on the authority, because that would still leave the empty case implicit. I'll also update the comment so it says that a missing ENDPOINT means no download.

I still need to confirm that StringUtil.isNull treats blank values as null. Tests should cover three cases: ENDPOINT null or empty gives "Invalid url" with no NPE, a matching authority still downloads, and a mismatched host is still refused.